Shared links that reach the main screen are only acted on when they happen to match one of the navigation graph's deep links. Any other shared link is silently dropped. Recognised shared links should be parsed and opened in the app, with the pending uri then cleared, while unrecognised links should do nothing. Playback status changes should also drive a volume fade on the main screen.

Today MainScreen's `LaunchedEffect(uri)` wraps the uri in an ACTION_VIEW `Intent` and passes it to `navController.handleDeepLink`. It calls `onSettings`, which clears the uri, only when that returns true. So the set of links we accept is whatever the graph declares as deep links. A shared link that is not a graph deep link is ignored. Extending the graph would still leave the parsing tied to navigation routes. I'd rather hand the uri to the existing shared-link job, `AlbumDownloadJob`. It gets the uri, an `onSettings` callback wrapped as a `ba.a_2`, the outer `scope`, `container`, `navController`, `context` and `showQueueSheet`. It runs inside the effect's own coroutine scope. Per its contract, a recognised link is opened by `ShareLinkHandler` and `onSettings` is invoked, and an unrecognised one does nothing. With that, the `Intent` import goes away, and the KDoc is updated to say `onSettings` runs only for a recognised shared link.

The job takes `navController` as `j4.x_2` and `showQueueSheet` as `m0.x0_2`. Those are unclear types, so I need to check that the casts hold at runtime. Clearing the uri changes the key and re-runs the effect, so I still need to confirm that a cleared or empty uri is ignored rather than reprocessed. I'm also adding `rememberVolumeFadeEffect`, fed by a remembered state that is updated to `playbackStatus` on each recomposition. Tests should pin down three things: a recognised link calls `onSettings` exactly once and opens the target, an unrecognised link leaves the uri and navigation untouched, and a null uri does nothing.